On the VIP user search screen, if loading the next page fails — either a network error or a response that isn't a success — the page counter stays raised and the loading spinner and tip keep showing. Scrolling again then skips the failed page or leaves the list stuck loading. A failed load should let the user scroll again to retry that same page.

The scroll listener raises pageNo before each request and shows progressBar and tip_Tv. When the request succeeds, refreshUI steps pageNo back if the page comes back empty, so scrolling again retries that page. When the request fails, nothing does this. A response where isSuccess() is false is ignored, and the error callback is an empty lambda. So pageNo stays raised, the next scroll asks for the page after the failed one, and the progress bar never hides.

I'll add one failure handler and call it from both paths: the non-success branch and the error lambda. It steps pageNo back, but only when it is above 1, so a failed first load can't drive it to 0. It also hides progressBar and resets tip_Tv to "加载更多" so the footer reads as retryable. I'll also update the scroll-listener comment to say failures undo the increment as well. A test should check that after a failed page-2 request, pageNo is back at 1 and the next scroll asks for page 2 again. It should also check that a failure on page 1 keeps pageNo at 1.